The voice-picking screen, reached from the main screen's voice button, opens with an empty list. It never looks for music on the device, so users cannot pick a ring. It should search for audio files of the known music types, show them, and update as results come in.

Today the activity's onCreate builds the list and a viewHandler whose handleMessage ends with super.handleMessage(msg). Nothing starts a search or posts to that handler, so the list stays empty. The project already has a task pool, EventExecutePool, and task classes for this: SearchMusicTask to scan for the types in Constant.musicTypes, and UpdateViewTask to push progress to a handler. I would rather reuse them than put a hand-rolled thread or AsyncTask in the activity.

At the end of onCreate, after viewHandler exists, I submit the search, then a scheduled UpdateViewTask keyed by SearchMusicsActivity.class with delay 0L and period 1L. The task gets the class's simple name and the handler. The handler must be built first, or the update task holds null. Because the schedule is keyed by the class, it can probably be cancelled when the activity closes, and that still needs checking. A test should open the screen and confirm the list fills once the search reports results.